When a bid-based ad check rejects a bid, a campaign picked by an earlier check can still be shown, so a rejected bid may launch a video. Separately, after a failed eCPM fetch, the client retries the video list instead of the eCPM data. A rejected bid should show nothing, and an eCPM failure should retry the eCPM request.

In the bidding check, when `ecpm >= getDatum()` the method returns false but leaves `canPlayCampaign` as it was. Any campaign chosen by an earlier call stays set, so a later show call that reads `canPlayCampaign` can still launch a video after the bid was rejected. I clear `canPlayCampaign` before that early return so a rejected bid leaves nothing to play, and I update the comment to match. I keep the existing comparison unchanged. With no eCPM data the reference is -1, so bids at or above -1 still take this path, and now they also drop the earlier pick. The show path should then treat a null campaign as nothing to launch. That still needs a check.

In the eCPM response handler, a failure with `response.getCode() <= MAX_RESPONSE_CODE` queues `MSG_REQUEST_VIDEO_LIST` after `REQUEST_INTERVAL`. That retries the wrong request, so the eCPM list is not fetched again and bidding stays rejected until one is read from preferences. I queue `MSG_IFECPMS` instead. Tests should cover two things: after a rejected bid, `canPlayCampaign` is null and a show launches nothing; and an eCPM failure at or below `MAX_RESPONSE_CODE` posts `MSG_IFECPMS`.